The helpers in AppStore that persist serialized objects to SharedPreferences carry names that make the code hard to follow. The private read and write helpers have a trailing "2" that means nothing. Local variables have names like "yous" and "v2". GsonHelper has the same problem, with a Gson instance named "sz". Anyone reading the ad-info caching code has to guess what these names stand for. I want the names to say what the things are. Behaviour must not change: the same preference files, keys and hex-encoded serialized values as before.

AppStore caches the ad list in two steps. saveAdInfo writes a "lasttime" long and then hands the list to writeObject2. writeObject2 runs the object through an ObjectOutputStream into a byte array, turns the bytes into hex with CommonUtils.bytesToHex, and commits the string under the given key. readObject2 goes the other way. It returns null when the stored string is empty. Otherwise it decodes the hex with hexToBytes and deserializes it. getAdInfoList casts the result to List<ADImage>. None of this logic is wrong. The trouble is the naming. The "2" suffix suggests another variant that these methods differ from. "yous" and "v2" tell the reader nothing, and they make the catch-and-log paths harder to follow than they need to be.

I'll drop the suffix so the helpers become writeObject and readObject. The intermediate byte arrays become "bytes", and the value getAdInfoList reads becomes "stored". I could add new, well-named helpers and keep the old ones as well, but that would leave two copies of the same logic, which is the confusion I'm trying to remove. Before renaming, I need to check that the class has no other readObject or writeObject methods with the same parameter list. Since the helpers are private and static, there are probably no callers outside AppStore, though a project-wide search should confirm it. Names like readObject and writeObject can look like Java's serialization hooks, but those are instance methods with different signatures, so there's no clash.

The same cleanup applies to GsonHelper. In toWrappedJson and parseList the Gson instance is called "sz", and I'll rename it to "gson". Both methods keep their output exactly as it is, including the unquoted integer key and the {key:{}} result for a null part.

The stored format stays the same: same preference file, same keys, same hex encoding of Java serialization. So data saved before the rename still reads back. A test should save a list with saveAdInfo, read it back with getAdInfoList and get an equal result. It should check that an empty stored string gives null, and that getAdInfoTime returns the saved time. For GsonHelper, a test should check that toWrappedJson(7, null) still returns {7:{}}.